Our build prepares AAR resources for aapt v1, which cannot link android: attributes newer than its framework, so those attributes are dropped from the libraries' declare-styleables. The generated R classes then lack entries the library code still reads, such as ColorStateListItem_android_lStar, and that code fails at runtime or under Robolectric. After aapt runs, each affected styleable in every generated R class should again contain the dropped attribute, with the id the app's android-all runtime uses. The array must stay sorted and every index constant must stay correct, so that libraries resolve the attribute as they would normally.

Today the resource-rewriting step in AndroidPrep walks the unpacked AAR XML, inlines macros and rewrites files so aapt v1 accepts them. Where a styleable names an android: attribute that aapt's framework does not know, the attribute is replaced by a comment of the form "<!-- dropped android:X -->". aapt then links, but the R classes it generates have no array slot and no index constant for that attribute. Library code still references constants like ColorStateListItem_android_lStar, so it breaks.

Removing the attribute is unavoidable, because aapt v1 cannot link it. The fix therefore has to happen after aapt, on the generated R sources. I want the rewriting step to record what it dropped. It can do that by scanning the values* XML for declare-styleable blocks and collecting each dropped-attribute comment together with its styleable name, with dots turned into underscores as R does. The result goes to a plain text file next to the unpacked AARs, one "styleable attr" pair per line. A new "patch-r" entry in main then takes the R source directory, that file and the android-all jar. The build has to call it after aapt and before the R sources are compiled. That wiring is the other change I still need to make.

For the ids I load android.R$attr from the android-all jar through a URLClassLoader with a null parent, so the values come from the framework the app actually runs on and not from whatever the build JVM has. Hardcoding ids would be brittle across SDK levels. If the jar has no such field, getField throws and the build fails loudly, which I prefer to silently emitting a wrong id. If the dropped file is missing or empty, patching does nothing.

The patching itself follows the rules obtainStyledAttributes depends on. The styleable int[] has to stay sorted by attribute id, and each Styleable_attr constant is an index into it. So I parse the existing array, accepting both hex and decimal literals, add the new id and sort. I rewrite the array, then remap every existing index constant from its old position to the position of the same id in the sorted list. Finally I insert a new constant right after the array. The regexes accept both "static final" and plain "static", because library R classes may declare their fields non-final. Android ids (0x0101…) and app ids (0x7f…) are both positive, so signed sorting orders them correctly.

Edge cases. An R class that lacks the styleable is left unchanged. So is one that already has the constant, which also keeps a second run from doing anything. Two dropped attributes in one styleable work one after the other: the second pass parses the array that already holds the first id, and its renumbering also catches the constant just added. Index constants of other styleables that share a name prefix could match the index pattern. That is probably harmless, because the indexOf lookup goes through the old list, but it needs a look in case a longer-named styleable's indices get remapped by mistake.

A test should feed addStyleableAttr an R snippet with a small styleable holding mixed ids. It should check three things: the array comes back sorted with the android id in its place, every old index constant points at the same id as before, and the new constant's index is correct. Running the same patch a second time must give identical text, and a file without the styleable must come back unchanged.